The payments API interface declares every endpoint as returning `l_2` from the `nj` package. It is unclear what that type is, and it does not match the rest of the networking layer. Callers such as the payment repository and the withdrawal screen work with RxJava `Single` and call `getClientPaymentLimits` and `getClientDepositList` by name. The interface should be declared the same way so it compiles against those callers and is readable. Each endpoint's path, HTTP verb, request encoding and response body type must stay exactly as they are.

Every method in `PaymentsApi` is a Retrofit declaration. It has a `@GET` or `@POST` path, sometimes `@FormUrlEncoded` with a `@Field("RequestId")` int, and otherwise either no parameter or a `@Body` that is either a typed request or a free-form `Map<String, Object>`. All of them return `l_2<ResponseData<...>>`, imported from `nj`. What `l_2` is remains unclear, and nothing in the interface explains it. The annotations, paths and inner generic types all look correct, so only the outer wrapper type is out of step.

This matters because the callers have moved to `io.reactivex.Single`. `PaymentRepository` holds `Single<ResponseData<List<PaymentLimit>>>` and `Single<ResponseData<List<DepositItem>>>` and gets them from `PaymentsApiFactory.create().getClientPaymentLimits()` and `getClientDepositList()`. Those are the names this interface already uses. While the interface still returns `l_2`, those assignments cannot type-check. `AccountApi` is being moved to `Single` in the same way, so the API interfaces stay consistent with each other.

The fix is to change only the return wrapper to `Single` and swap the import. I keep every annotation, path, parameter and inner type unchanged. I considered keeping `l_2` and converting at each call site, but that spreads an unclear type through the repository and gains nothing. Renaming or merging methods is also out of scope. There are two methods on `Payments/GetClientPaymentList`, one for `DepositItem` and one for `WithdrawalItem`. The comment explains that the caller picks the item type, so both stay separate and keep their names. The same goes for `PaymentRequest/CreateDeposit` versus `Payments/CreateDepositRequest`: they are different endpoints and must not be collapsed together.

A few edge cases need care. `cancelPaymentRequest` and `cancelWithdrawalByClient` return a raw `ResponseData`. I keep them raw as `Single<ResponseData>` and do not guess a type argument, because that could change how the body is deserialized. `payDepositByBinding` keeps `ResponseData<Object>`. A `Single` emits a single success or an error. I still need to check that callers' error handling suits that, since HTTP failures now come through the error path of the reactive chain.

For Retrofit to return `Single`, the Retrofit instance behind `PaymentsApiFactory` probably needs an RxJava 2 call adapter registered. That still needs a look, along with whether the factory really builds this interface. Other users of `PaymentsApi` also need a look, because any code still typed against `l_2` will stop compiling. The operator calls in the repository should be checked against `Single`'s API. Examples are the `.g` and `.c` calls, where `.g` now takes `Response::isSuccessful`.

For tests, the whole project compiling against the new signatures is the first check. Beyond that, I would build the interface against a mock web server. The test would confirm that each method returns a `Single` and sends the right verb and path. It would check that the cancel methods send `RequestId` form-encoded rather than as JSON, and that the map bodies serialize with the caller's keys as given. It would also check that both `GetClientPaymentList` methods hit the same path while parsing into their own item types.